The info DAO is hard to read. Its default-argument helpers, countByType$default and queryFiltered$default, take parameters named i, obj, z, str, list, list2, localDate2 and similar. A reader has to work out from the bit checks which argument is which. The typed content-values builder is called toContentValues2, which says nothing about how it differs from toContentValues. The goal is for these methods to read as their public counterparts do: clear names for the type, date range, sort direction, limit and bitmask. Behaviour stays exactly as it is. This matters because the mask logic is easy to misread when the names are opaque.

Right now countByType$default takes an InfoType, two LocalDates, an int i and an Object obj. Bit 2 of i nulls the first date and bit 4 nulls the second, and then it calls countByType. queryFiltered$default does the same job for six arguments. Bits 1, 2, 4, 8 and 32 null the types, subtypes, from date, to date and limit. Bit 16 forces descending to true. The countByType$default Javadoc already describes its bits in terms of "i", so the only place the meaning lives is in that comment and the mask arithmetic. toContentValues2 builds ContentValues from an Info record, and the overriding toContentValues just casts BaseModel to Info and delegates to it.

Nothing here is wrong in behaviour. The problem is naming. The public countByType already uses type, fromDate and toDate, so I reuse those names for the helper parameters. I call the int mask and the trailing Object marker. That is probably the same wording I'm applying to the query bridge in BaseDao, where "options" becomes "marker" and its comment is reworded. Locals in queryFiltered$default become typeFilter, subtypeFilter, from and to. Those names don't shadow the parameters they are derived from, and they show the value after defaulting. The Javadoc reference to "i" becomes "mask". The typed builder becomes toValues.

I thought about folding the typed builder into the toContentValues override itself. I'm keeping a separate typed method instead. The override has to accept BaseModel, and a typed method keeps the Info-specific body free of casts. A plain rename is the smallest change with no effect on behaviour. I'm also leaving the mask checks as they are rather than rewriting them. The static signatures, their order and their bit values must stay identical, because callers pass these masks positionally. Renaming parameters of a static Java method does not change its binary signature.

Edge cases are limited to making sure each renamed local still feeds the same argument position in queryFiltered. For the limit, bit 32 still nulls it inline. For descending, bit 16 still only ever sets it to true. It's worth a quick look for any other callers of toContentValues2 in the project. If there are any they need updating, though probably only the override uses it. The toValues name has to stay protected and must not collide with anything in DateBasedDao or BaseDao, which still needs a check.

A test should pin down the mask behaviour. Calling queryFiltered$default with mask bit 16 set and descending false should yield a descending query. Bit 32 should drop the limit. Setting bits 2 and 4 on countByType$default should count across all dates for the type. toContentValues on an Info should still produce the id and the formatted date column.